In the back-button path of the login-info click handler, a comment refers to a method by the unclear name f(), and a local variable is named f2. Readers cannot tell what either means. The comment and the name should say plainly that this is the fragment's host activity.

On back, the handler gets the fragment's activity through getActivity() and calls finish() on it. It then calls getActivity() a second time and calls onBackPressed() on that result. Each call is guarded by a null check that throws through Intrinsics.throwNpe(). The comment above this says f() must stay non-null after finish(). The second result is stored in f2. Neither name tells a reader that both calls return the same host activity, so the rule the comment states is hard to follow. I will reword the comment to name getActivity() and rename f2 to hostActivity. The same kind of cleanup is going into LoginInfoFragment's comments and into findViewCached's parameter.

I am not merging the two getActivity() calls into one. That would change behaviour: the comment exists to record that the second call, made after finish(), must still return non-null. Keeping both calls keeps that check where it is. The clearErrors branch and the null-check-then-throw guards stay as they are. Because nothing changes at runtime, no new test is needed. Any existing test of the back path should still show finish() followed by onBackPressed() on the host activity.